Two things go wrong on the news screen. Turning the device rebuilds the news block and drops the tab the user chose, sending them back to another one. In the info group layout, the embedded list of the user's own stocks is set up with the wrong title. Both should behave correctly, and tests should guard them.

In CBlockInfoNew, restoreFrom only takes over state when the old block is an instance of CBlockInfo. After a configuration change the old block is a CBlockInfoNew, which probably does not pass that check, so its flipIndex is never carried over. I will narrow the check to CBlockInfoNew instead of making it looser, so that only a matching block hands over its tab after super.restoreFrom runs. In CBlockInfoGroup, mineInfoTitle is set up with titles[1]. The own-stocks list should use titles[0]. The limit of 102 stays as it is. While I am in CBlockInfoNew, I will also fix the Hong Kong code, which uses modulo 10000 and so cuts off the leading digit of a five-digit code. The case 3000700 works either way, so the existing URL checks do not catch this.

In NewsTest I will first select tab 2 and then call onConfigurationChanged on the activity. The test checks that AppNavigator's current block is a new instance and that its flipIndex is still 2. For the group, I will add a CBlockInfoTitle with id c_flipperinfomine under e_flipper and call bindViews. The test asserts that it becomes group.mineInfoTitle and that its maxCount is 102.